Across the app's activities, every `findViewById` result is still cast explicitly to its view type (Toolbar, DrawerLayout, ViewPager, TabLayout, TextView, EditText and so on). The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. We want the casts gone everywhere, with no change in behaviour.

In the dashboard activity's setup, the toolbar, the drawer layout, the view pager and the tab layout are each fetched with `findViewById` and then cast by hand. The project probably compiles against a platform version where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant, and lint reports it as such. Removing a cast where the target type is declared gives the same bytecode and the same runtime check. So for `toolbar`, `viewPager`, `tabLayout` and the local `drawer`, the types come from their declarations. Whether `compileSdkVersion` is actually high enough for the generic signature still needs a quick check before I rely on it.

I'm doing this across the whole codebase at once rather than file by file. That includes calls on a view such as `header.findViewById`, which is generic too. One edge case is a call whose result is passed straight to a method or chained without being assigned. There the inferred type may be plain `View`, so a cast has to stay. Every site I'm touching assigns to a typed variable. A clean compile plus launching each screen is enough to confirm nothing moved.